The playback tab of the interactive class screen does not build. Its view fields carry `@BindView` with no resource id. The fragment also refers to a presenter class and contract roles that no longer line up with `InteractClassContracts` and the presenter package. The fragment should compile, bind its refresh layout, list and empty view, and get its presenter the same way the subscribe tab does.

Today `PlaybackFragment` declares `mRefreshClass`, `mRvClassList` and `mEmptyView` with bare `@BindView`. ButterKnife needs an id there, so nothing can be generated or bound. I will give them `R.id.refresh_class`, `R.id.rv_class_list` and `R.id.empty_view`. The subscribe tab uses `empty_class_list` for its empty view, so I still need to confirm against the playback layout that `empty_view` is the right id. Otherwise `mEmptyView` would fail to bind at runtime.

The type side follows the convention the sibling fragments already use. `SubscribeFragment` extends `IBaseFragment<InteractClassContracts.SubscribeListView>` and implements `SubscribeListPresenter`. I will put `PlaybackFragment` in the same shape: it extends `IBaseFragment<PlaybackListView>` and implements `PlaybackListPresenter`, and `setPresenter` takes a `PlaybackListView`. Why the contract names the roles this way is unclear to me. I will follow what the contract and its siblings expect rather than invent a mapping of my own.

The presenter implementation is now `PlaybackListPresenter` in the presenter package, so I need to change both the import and the `new` call. It shares its simple name with the contract's nested interface. The interface is always written qualified as `InteractClassContracts.PlaybackListPresenter`, so the two names do not clash.

`setPresenter` keeps ignoring its argument and building a presenter bound to `this`. `PlaybackListPresenter`'s constructor probably has to accept the fragment through the interface it now implements, and I should check that. A check should confirm the module compiles and that all three fields are non-null after binding. It should also confirm that refresh and load-more reach the presenter.